Several options-page UI tests each carry their own copy of the same plumbing: opening the options dialog, selecting a page in its tree, clicking buttons by label, answering message boxes, pressing OK and waiting for the dialog to close, and disposing leftover windows afterwards. The copies have drifted in names and shape, and every new page test copies them again. I want all these tests to drive the options dialog through one shared test helper. What each test checks should stay the same, and the tests should read as short scenarios rather than boilerplate.

Today the logging page test has a private `openLoggingPage` that schedules `OptionsDialogService.openAtBackupAccountPage(null)` with `invokeLater`. It then waits for a showing `OptionsDialog` and, on the EDT, walks the `JTree` rows. It selects the row whose node is an `OptionPanelFactory` with a title equal to the `ui.logging.page.title` string, and waits until a `LoggingPage` is showing. The test also has its own `edt`, `clickIn`, `answer` and `messageBox` helpers. `clickIn` finds a showing `AbstractButton` by text and calls `doClick` through `invokeLater`, so a modal box it opens does not block the caller. `answer` waits for a window containing a `JOptionPane`, reads its message, clicks the given button and waits for the box to close. The email, throttle and disk usage page tests hold their own variants of the same logic under names like `pressOk`, `okAndWaitClosed` and `click`.

The cause is plain duplication. Each page test grew its own copy, and every fix to the timing or lookup logic has to be made several times. I plan to move this into one `OptionsDriver` in the testing package. It will have a static `openAt(env, titleKey, pageClass)` that returns a driver holding the dialog, instance methods `ok()` and `okAndWaitClosed()`, and static `edt`, `clickIn` and `answer`. Keeping those three static, rather than on the driver, matters. `answer` works on message boxes that are not the options dialog, and `clickIn` is also used inside a box. Existing call sites keep their shape with only a static import swapped.

I could have pushed this into `TestAgent`, which already has `await`, `find`, `onEdt`, `showingWindow` and `click`. But the tree selection and the OK handling are specific to the options dialog. A separate driver keeps `TestAgent` generic and gives the tests one object per open dialog. Each test still pulls `driver.dialog` into a local `Window options` so the rest of its body stays as it is.

Two OK variants are needed. Most tests press OK and then read saved settings, so they must wait until the dialog has closed; that is `okAndWaitClosed`. `daysOutOfRangeAreRefusedByDeleteNowAndOk` is different. OK is refused with "The number of days must be from 1 to 3650." and the dialog has to stay open, so it must only click, answer the box and then assert that `options.isShowing()`. Waiting for a close there would hang until timeout. `profiledDeletionSettingsStayDisabled` opens the page twice in a row. The driver's open must find the newly shown dialog and not the one that just closed, which the showing filter should handle.

The `@AfterEach` loops that dispose every `Window` are going too, in this test and in the others. Something still has to tear down windows between tests, or a dialog left open by a failing test could leak into the next one. I need to make sure `env.close()` or the driver takes care of that, and check it before relying on it. Imports that are no longer used also go: `OptionsDialog`, `OptionsDialogService`, `OptionPanelFactory`, `JTree`, `JOptionPane`, `SwingUtilities` and `Optional`. `find`, `await`, `onEdt` and `showingWindow` stay in use for `dialogTitled` and the page lookups.

As for tests, the existing scenarios are the check. Settings must still be saved on OK, the Delete now confirmation flow must still work, out-of-range days must still be refused by both buttons, and profiled controls must stay disabled. Running the email, throttle and disk usage page tests against the same helper should show that it opens the right page each time and leaves no windows behind.